The SDK's internal logging helper is named `Log2`, which says nothing about what it is and reads like a leftover variant of some other logger. Every call site across the SDK should refer to it under a clear, descriptive name. Behaviour and log output should stay exactly as they are.

Right now `PushMessageParser` catches a `RuntimeException` while reading the push payload, logs "Failed to read push message" under the "PushMessageParser" tag through `Log2.logError`, and returns `None`. The logic is fine. The problem is only the name `Log2`, which tells a reader nothing about the class. I want the class in the `internal.common` package to be called `SdkLog`, and every consumer to import and call it under that name. That covers `GoogleTaskRunner`, `BroadcastDispatcher`, `LocationAvailabilityClient`, `GcmPushHandler`, `AppLinkLauncher`, `BroadcastForwarder`, and this parser.

I am doing a straight rename rather than keeping `Log2` as a deprecated alias. An alias would leave two names for the same thing. Since these are internal classes, probably no outside caller depends on the old name, though I still want to confirm that. The method names `logError`, `log` and `logException`, their arguments, the tags and the messages all stay the same, so the logs come out identical. The build is the main check: any place I miss will fail to compile. A test should confirm that a malformed push message still yields `None`.